The shared callback class for fragment results and grid span sizing is named `b3.c_2`, which tells readers nothing about its purpose. It should have a descriptive name in a sensible package, and every call site should be updated so the code reads clearly and still builds.

Today, HomeLaunchAction registers the "RK_HOME_INSTRUCTION" fragment result listener on homeActivity.x() using `new b3.c_2(homeActivity, 7)`. It does this only when the intent carries KEY_FROM_ONBOARDING, and then it shows HomeInstructionDialog. The class behind `c_2` implements both FragmentResultListener and EpoxyModel.SpanSizeOverrideCallback, and it switches on a `kind` int. Kind 7 opens the photo picker once the instruction dialog closes. Kind 3 is used as a span-size override in GraphicEpoxyController. Nothing about that is clear from the name `c_2`, so I'm renaming it to ResultAndSpanCallbacks and moving it into a `callbacks` package.

This is a pure rename. The owner and kind arguments stay exactly the same, so behaviour is unchanged. I'm not splitting the class by kind: that would touch every branch and isn't needed for readability. Every constructor reference has to move with it, including here and in GraphicEpoxyController. Other uses of `b3.c_2` probably exist and still need a project-wide search. A build check and a quick onboarding run are enough to confirm the instruction dialog still leads to the picker.